The feedback screen's image-saving task depends on a callback interface from the doodle widget package, while that package in turn reaches back into the feedback activity. The two packages are tangled together. The saving task should accept any plain action to run after saving, so the widget and the feedback screen stay decoupled.

SaveFeedbackImageTask holds the activity, the rendered bitmap and a callback typed as ChangeCallback from the doodle widget package. It runs that callback once the saved image has been handled, probably to refresh the view. The doodle package is being reworked around a DoodleListener whose onDoodleSaved hands over a plain Runnable for that refresh. DoodleAnimationListener also stops reaching into PictureSearchResultFeedbackActivity. Keeping ChangeCallback here would leave the feedback package tied to a widget type that the new listener no longer produces.

The simplest fit is to type the field and the constructor parameter as java.lang.Runnable and drop the import. The activity can then pass the Runnable from onDoodleSaved straight through. I could wrap it in an adapter, but that only adds a layer. Every place that constructs this task needs a look to confirm it now passes a Runnable, and the point in the task that used to invoke the old callback must call run(). A null callback should still be tolerated if it was before. A test should check that the Runnable given to the constructor is run exactly once after saving finishes.